The inline image loader for the text slider gets its drawable through a call whose class path is unclear and is not part of the documented support library API. Image tags should load their drawables through the standard support call, so the code builds reliably and images still render at the configured size.

In `ImageTagGetter`, once the image id is resolved, the code adjusts the height. If `imageHeight` is below 11, it treats the value as a number of tenths of `screenHeight` and scales it. It then gets the drawable by calling `android.support.v4.a.a.a.a(resources, imageId, null)`, and `setBounds` gives it `imageWidth` by `imageHeight`. That method path is unclear and is not something I can depend on as a public support library entry point. I want `ResourcesCompat.getDrawable` with the same arguments and an import for it.

There are other options. `Resources.getDrawable(int)` is deprecated, and the two-argument form needs a newer API level. `ContextCompat.getDrawable` would apply the activity theme. Passing a null theme to `ResourcesCompat` keeps the current behaviour on every API level. If the id is invalid it probably throws rather than returning null, so `setBounds` is not reached with null. The module's support library dependency still needs a look. A test should confirm that an image tag gets a non-null drawable with the expected bounds.